Today the reader's offline folder is named after the session key. The server hands out a new key at each sign-in, so a reader who signs in again loses access to their downloaded editions. The folder should be named after something that stays the same for that reader across sign-ins.

Right now setSession sets userId to the incoming sessionKey, or to GUEST_ID when that key is empty. getUserId's doc says the session key is the reader's id, and that id names the offline folder. Because the server issues a fresh key at every sign-in, the folder name changes each time. UserSession is gaining a stable id: the stored email, or the mobile number if there is no email. It falls back to the session key until the profile has supplied one, and returns null when signed out. Rather than work out the id a second time here, I ask UserSession.getUserId(context). I keep the emptiness check on sessionKey so that signing out still gives GUEST_ID. If UserSession returns null, I fall back to sessionKey.

One edge case: the session key is probably saved before the profile arrives, so the first login may still use the key. Callers probably need to call setSession again once the profile is stored, and that still needs a look. A test should pin down three things: with a saved email the id is the email, with no email and no mobile it is the key, and with an empty key it is GUEST_ID.